In the product list sheet, each gift label row currently shows every gift. For example, with two gifts, a greeting card and a vase, both rows list both gifts, so gifts appear duplicated. Each row should show only its own gift, so each gift appears exactly once.

In ShowProductListAdapter, the rows that come after the packs entries are label rows. For each one, getView builds an OrderPresentAdapter from labelsList, which is the adapter's field holding all labels. So every label row gets an inner list containing every label. With N labels, each gift appears N times across the sheet. The fix is to give each row a one-element list built from the label at position minus packsList.size. This keeps OrderPresentAdapter and the row layout unchanged. I could also change OrderPresentAdapter to take a single label, but the nested ListView already expects a list, so wrapping one item in arrayListOf is the smallest change.

The index relies on label rows starting right after packsList. That ordering probably matches getCount and the view-type check, but I still need to confirm it so the subtraction never goes out of range. The test opens showProductList with two gift labels. For each outer row, it reads the listview_present adapter and asserts the gift names per row are exactly the card alone, then the vase alone.